In the group chat info screen, tapping the share-link action currently opens the share-contact flow through the view model. Users expect it to copy the group's deep link to the clipboard, so they can paste it anywhere. When there is no link, the existing "no deep link" notice should still appear.

In ChatInfoFragment, the share handler checks the group's link. If it is null or empty, it calls noticeNoDeepLink(). Otherwise it calls viewModel.goToShareContact(neGroup), which takes the user into a share screen instead of putting the link in their hands. I want the non-empty branch to call AppUtils.copyTextToClipboard(requireContext(), neGroup.type, link) and leave the empty-link branch as it is. I pass neGroup.type, probably so the helper can pick a label or a confirmation message for the clipboard. I still need to check what that helper does with the type.

Separately, the call-log adapter's third callback now takes three arguments. The empty lambda there must become { _, _, _ -> } so it still compiles. A test should check that a non-empty link ends up on the clipboard, that an empty or null link still triggers the notice, and that goToShareContact is no longer called from this action.